Saved (collected) news items lose their original collect time. Every time a news detail is written, whether inserted or updated, its collect time is overwritten with the current clock. And when an existing entity is refreshed from the database, its collect time is never read back. The collect time should stay as first recorded: it is set when an item is first saved and kept through later updates. Reading an entity should populate it. Otherwise any sort or display by collect time is wrong.

In `NewsDetailDao`, the statement-binding code writes column 7 from `System.currentTimeMillis()` and ignores `entity.collectTime`. So any insert or update, including the update path that shares this binding, restamps the row. Separately, the `readEntity(Cursor, NewsDetailBean, int)` overload reads offsets 0–5 and 7 onward but skips offset 6. An entity refreshed through that path keeps whatever in-memory collect time it had. Going by the comment, the constructor path does read it. Together, the stored time is always "last written", and callers never see the true value.

I'll bind the entity's own `collectTime`. I still stamp the clock only when it is 0, which I treat as "never set", so first-time saves still get a time without callers changing anything. Writing the stamped value back onto the entity keeps memory and row in agreement. I'm choosing this over always binding the clock or always binding the field as-is: the first breaks updates, and the second would store 0 for new items. One edge case: an entity whose collect time is legitimately 0 would be restamped, which is acceptable. In `readEntity`, I'll read `getLong(offset + 6)` into `collectTime`. Tests should check three things: a new entity gets a nonzero time; a later update leaves it unchanged; and refreshing an entity via `readEntity` loads the stored value.